Long-pressing the install dialog of a plain APK has two problems. If the file only ships 32-bit native libraries, every press appends another red "32位" tag to the source line, so the label keeps growing. And if the file has gone away since the dialog opened, the press can fail instead of still showing the extra install options. The tag should appear once, and a missing file should just count as "not 32-bit only".

Today the long-press listener sets `set32New(was32BitOnly(uri))` for non-APKS files. When `is32New()` is true, it rebuilds `sourceText` from its current text plus a red "32位" font tag. Nothing checks what is already there, so the tag is appended again on each press. I'll add a guard so it is only appended when the shown text doesn't already contain "32位". Reading the text back is simpler than keeping a separate flag on the holder. It also covers any other path that might have put the tag there already.

In `was32BitOnly`, `openInputStream(uri)` is called before the try. The comment says a null stream fails inside the try and gives false. But if the file was deleted, `openInputStream` probably throws, and that exception escapes both the try and its fallback to false. I'll declare the stream as null and open it inside the try, so an open failure and a null stream both end up as false. Whatever closes the stream further down still needs a look to make sure it tolerates null. A test should delete a copied APK after the dialog opens, long-press, and expect `confirm_checkbox5` to still be visible. Another test worth writing long-presses twice on a 32-bit-only file and checks that the tag appears once.